The "special pages" ad report in AppOpenManager hardcodes its error code as the literal 10005. Other ad error codes are meant to come from one shared definition. This code should use that definition too, so the codes stay consistent and can be traced across reporting.

In reportSpecialPages, the reason string is "Special pages" and errorCode is a local final int set to the literal 10005. After that it checks whether specialAd, normalAd or lastAd is null, and the comment ties the -0 and -1 suffixes to that check. A bare number here can drift from the code the rest of the ad-handling layer uses for this case, and it says nothing to a reader. The com.telsavio.handler.handler package already has an AdErrorConstant class, so I'll import it and read the value from ERROR_SPECIAL_PAGES.

I need to confirm that ERROR_SPECIAL_PAGES exists and equals 10005. Reported data and any dashboards that filter on this number probably depend on it, so the value must not change. Nothing else in the method changes, including the reason text and the suffix logic. The file may have other magic error codes worth moving in the same way, but I'm keeping this change to this one. A test could call reportSpecialPages and check that the reported code is still 10005.